The local EspScript variable in config_mail_list_mgr is named "scrpt", a cryptic abbreviation. The sibling module config_mail_list uses the same pattern. Both should use one clear, consistent name so the script-running code reads easily and looks the same across the mail configuration modules.

In config_mail_list_mgr, the method that runs displayMailmgr.pl builds an EspScript in a local called scrpt. It calls execute on it and checks the return code. On failure it adds the script's stderr as an error message, traces exit and returns null. Otherwise it returns a StringTokenizer over stdout split on spaces. The behaviour is fine; only the name is awkward. config_mail_list has the same scrpt local in its display method and again in the delete branch that runs updateMaillist.pl.

I am renaming it to escript, which keeps the link to EspScript and reads better than scrpt. Every use is a local inside one method, so I only need to change the declaration and its uses: the execute call, getStderr and getStdout. Nothing outside those methods refers to it. This is a pure rename, so behaviour must stay the same: the same script, the same return-code check, the space delimiter here and the newline delimiter in config_mail_list. A compile plus the existing tests should be enough.